In the series/live stream list rows, the left image is loaded from the plot value, and the cover value is shown as text. So rows show broken or wrong artwork, with an image address where the plot or rating should be. The image should come from the cover, and the text should show the plot.

Today, in LiveStreamItemBinding6's executeBindings, loadCover on leftImage gets modelPlot under the 0x1a mask. TextBindingAdapter.setText on mboundView3 gets modelCover under 0x19. The comments above describe this same wrong mapping. The two fields are simply crossed. The mask comments in this file pair 0x19 with cover and 0x1a with plot. So the fix is to swap both the values and their masks: the image loads from modelCover under 0x19, and mboundView3 shows modelPlot under 0x1a. I also correct the comment. If I swapped only the values and kept the masks, each view would refresh on the other field's dirty bit and go stale.

The same crossing exists in the sibling row bindings, and they need the matching swap: ChannelItemBinding2, ItemFavouriteBinding, DualClickFavouriteItemBinding, and FavouriteItemBinding, where the year is the icon address. The 0x10 click listener and the 0x1c branch stay as they are. A test should bind a model with distinct cover and plot values and check that loadCover gets the cover and the text view shows the plot. Then it should change only one field and confirm that only its matching view updates.